The view binding classes, including FragmentKiosQuotaPackListBinding, look up child views through R.ViewIds.* instead of the standard R.id.* resource ids that Android generates for view ids. This needs to be consistent across the bindings so they resolve ids from the standard R.id class and keep working with the layouts.

In FragmentKiosQuotaPackListBinding.bind, each child view (ivLayoutType, llViewType, rvList, tvPackages, tvView, view) is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds that view's id so the error can name it. The problem is only where the ids come from. Android puts layout view ids in R.id, so the constants should be read from there. The nested class name R.ViewIds is unclear, and I would rather not depend on it, so I am not adding an alias or a separate mapping.

The fix is to replace R.ViewIds with R.id on each lookup and keep the order, types and null checks exactly as they are, so the first missing id is still the one reported. The same replacement applies to SampleLayoutBinding, RecentBuyBinding, BuyRecommendBinding, FragmentFavouriteListBinding, and probably other bindings as well. A test should inflate each layout and check that bind succeeds. It should also check that when a child id is absent, the exception names the first missing view.